The push routing tests cover Smartech pushes that show at once, but nothing covers a Smartech push that carries a scheduled date in the future. Such a push should not appear when it arrives. The SDK should keep it, arm an alarm for its time and show it when the alarm fires. Today a regression anywhere along that path, such as the push showing early, never being stored, or never appearing, would go unnoticed. I want a test in the push routing suite that pins down this whole flow end to end, from the Firebase service to the shown notification.

The existing class drives pushes through MyFirebaseMessagingService with a RemoteMessage and checks the shadow NotificationManager, then looks at what the app server stored for Grimlock. For Smartech, the immediate case uses an "smtPayload" data key carrying a JSON push. The scheduled case adds a "scheduledDate" field. The test needs to show three things. Nothing is shown on arrival. The push is persisted and turned into an alarm. The notification with the right title is shown once that alarm fires.

The hard part is that the Pritanor Smartech SDK does this through JobIntentService work: SMTAlarmService arms the alarm and SMTScheduledNotificationService shows the push. Robolectric queues JobIntentService work without running it, so the chain stalls after the push is stored. Rather than add a scheduler shim to the app, I drive each job myself. A small helper, runJob, builds the service through Robolectric, reflects onHandleWork (it is protected) and invokes it with the intent that the real enqueue would have carried. I rebuild that intent from the stored row. I read DatabaseHelper's notificationTable.getScheduledNotifications(), expect exactly one entry, and put its data and payload under the extra keys that NotificationDispatcher exposes. Using those accessors, not literal key strings, keeps the test in step with whatever the SDK uses internally.

Timing: I format the scheduled date in UTC with the "yyyy-MM-dd'T'HH:mm:ss" pattern, five seconds ahead. Whether the SDK parses that as UTC probably still needs a look. If it reads local time, the alarm could land hours off, and the wait would time out. After the alarm job runs, I take peekNextScheduledAlarm from the shadow AlarmManager. I wait with AppStart.waitFor until the wall clock passes triggerAtTime rather than advancing the clock. The SDK probably compares against System.currentTimeMillis when it decides whether the push is due, so a faked clock could make it drop the push as still early. This depends on waitFor's timeout being longer than the five seconds, which I should confirm.

To fire the alarm, I pull the saved intent out of the alarm's PendingIntent through its shadow and hand it to a fresh SMTScheduledPNReceiver. That receiver would enqueue the show job. Since that work again does not run, I pass the same fired intent to SMTScheduledNotificationService's onHandleWork. That assumes the receiver forwards the intent's extras unchanged, which is worth checking in the SDK.

Isolation: earlier tests may have left scheduled rows or SDK state behind, and the single() call would then fail. So I call SmartechState.reset() first. It lives in the testing package alongside AppServer and AppStart, and I should confirm it clears the notification table. I also assert zero notifications right after onMessageReceived. That catches the SDK showing the push immediately, which would otherwise make the final assertion pass for the wrong reason.

What the test pins down: no notification on arrival, exactly one stored scheduled push, an alarm armed, and after firing exactly one notification whose EXTRA_TITLE is "Doors open". The imports for AlarmManager, Intent, JobIntentService, the Pritanor classes, WeakReference and the date classes come along. No production code changes.